On the forgot-password screen, the first and last name fields only count as filled once the user moves focus away from them. So a user who types a name and then taps Confirm without leaving the field may find Confirm disabled. Also, clearing a name that was filled keeps it counted as valid until focus changes. Name validity should follow the text as it is typed, and the Confirm button should enable or disable right away. The blank-name error message should still appear only when the field loses focus.

Right now `setupFirstName` and `setupLastName` set `nameEntered` and `surnameEntered` only inside the focus-change listeners. On losing focus, blank text sets the error and makes the flag false, and non-blank text makes it true. On gaining focus the field is reset with `applyStandard()`. Nothing updates the flags while the user types, so Confirm cannot follow the text. I am assuming `setupConfirmButton()` reads these flags to set the button's state.

I plan to attach a `doAfterTextChanged` listener to each edit text. It sets the flag to `!isNullOrBlank()` and then calls `setupConfirmButton()`, so the button reacts on every keystroke. The focus listeners keep the job of showing the error on blur, because flagging an empty field as an error while the user is still typing would be noisy. Their `else` branches, which set the flag to true, are no longer needed because the text watcher already covers that case. The blank branch still sets the flag to false, which agrees with the watcher. A whitespace-only name counts as blank in both places, which keeps them consistent.

One point to check is whether the focus listener calls `setupConfirmButton()` further down; it should keep doing so for the blank case. Tests should cover these cases. Typing a name without changing focus enables Confirm once the other required inputs are valid. Deleting the text disables Confirm at once, with no error showing yet. Blurring an empty or whitespace-only field shows the name or surname error message. Refocusing the field restores the standard style.